When an unpaid user taps plant scan, the shop offers "یک بار استفاده رایگان با دادن امتیاز" (one free use for giving a rating), and the drawer has a Rate item. Neither reliably runs Google Play's in-app review and then follows through. Rating from the shop should close the shop, allow exactly one plant scan, and not offer rating again. Rating from the drawer should run the review flow with no error toast. Both paths need test coverage.

Today `PhotoPreferences` keeps the rated state under its own `isRated` key, separate from the `hasTookPhoto` state. The one-use offer probably depends on more than that one flag, so rating and the single use drift apart: the offer can come back, or the scan never opens after a rating. I want rating to mean one thing. So `setRated` will record through `setTookPhoto`, and `RATED_KEY` goes away. I am not keeping two flags and cross-checking them, because that is the drift I am fixing. Any code that still reads the old key, and the shop's decision about whether to show the rate row, still need a look so nothing depends on `isRated`. The shop and drawer should both start the play-core review flow and only record the rating once the flow comes back.

Robolectric has no Play Store, so tests need shared helpers. One helper installs a fake `com.android.vending` review service that answers play-core's bind. The other drives the `PlayCoreDialogWrapperActivity` through the store's review screen and hands the result back.

In `CameraScanTest`, the shop test starts unpaid and finds the rate row by its text. It runs the flow and checks that the shop is empty and that the next scan tap reaches `CameraPlantFragment`. After navigating up, a second tap must show the shop again without the rate row. In `MainActivityTest`, the drawer test asserts that no toast appears after the flow.